The method names used around the puzzle board's overlay image don't say what they do, and that makes the code hard to follow. The mode-switch logic checks which image the overlay is showing by calling something named as if it saved a position. Teardown frees the overlay's bitmap through a method called `update`. The same mislabelled methods are used across the card game screens, and the image classes have vague parameter and field names. I want names that match what the code does, with no change in behaviour: icon swapping and bitmap cleanup should work exactly as they do now.

In the puzzle class, three places decide whether to swap the mode arrow and board frame icons. Each compares `boardOverlay.saveLastPosition()` against `Constant.frameAltIcons[blockType]` or `Constant.frameHighlightIcons[blockType]`. That comparison only makes sense if the call returns the resource id currently loaded into the overlay, which is probably what it does. `dispose()` calls `boardOverlay.update()`. In `UIObject` that is an empty hook, and in `ImageObject` it is the method that recycles the bitmap (the comment in `loadBitmap` says so). Both names mislead readers, so I'll switch the checks to `getResourceId()` and turn the cleanup hook into `release()`.

I'm renaming rather than adding wrappers beside the old names. Keeping `update()` around would leave two names for one action, and it would read like a per-frame tick. The rename has to reach every caller at once: the lane-turned handler's identical overlay check, the three object lists `CardGame` tears down, and the background and title images `CardGameView` frees after compositing. The main risk is any subclass that overrides `update()`. If one is missed, it still compiles but becomes an unrelated method, and its cleanup quietly stops running. I need to check each override in the project and confirm it has `@Override`. While I'm in `ImageObject`, I'll rename `scale2` to `targetWidth` and `loading` to `assetLoaded`, along with the matching constructor parameters in `UIImageButton`. The value is used as a pixel width, not a scale factor.

Behaviour must stay identical. A test should confirm that the arrow and frame icons still swap both ways when the overlay holds the alt or highlight frame, and don't swap otherwise. It should also confirm that disposing the puzzle and the card game views still frees the same bitmaps as before.